Several identifiers in the category screen code are misspelled or misleadingly named. The permission callback calls its results array "grandResults" instead of "grantResults", and a local Firebase instance carries an "m" prefix that is meant for fields. These names confuse readers and code search. The names should be cleaned up with no change in behaviour.

In CategoryActivity, onRequestPermissionsResult takes its third parameter as grandResults. It passes that to super and checks that the first entry equals PackageManager.PERMISSION_GRANTED before building an ImageManager. "grand" is a typo for "grant", the name the framework uses. Separately, the try block that logs "screen_category" keeps the Firebase instance in a local called mFirebaseAnalytics. Here the m prefix wrongly marks a local as a field. I'm renaming these to grantResults and firebaseAnalytics. Each name's uses sit inside one method body, so the rename stays local and cannot change behaviour. The single-permission assumption noted in the comment stays as it is.

The same kind of cleanup belongs in the sibling classes so the naming is consistent everywhere. ScreenManager.getDistiny becomes getDensity, and its caller in GalleryContainerLayout, including the comment there, has to follow. CategoryMenuAdapter's mView and drawbleId become view and drawableId. The getter rename is the only one that crosses files, so I'll search the project for any other getDistiny callers. A test adds little, because the code only needs to compile and act as before. At most, a check that the granted path still runs when grantResults[0] is PERMISSION_GRANTED.